The test comments and Javadoc in the community and user test classes still point to numbered tracker items, like "issue 36.2" or "Issue 46.3". Those numbers mean nothing to someone who only has the code, and they will go stale. Each test description should say only what the test checks, with no issue references.

CommunityTest has three such references. One is an inline comment on the tap that opens the user's own card from a comment's head ("issue 36.2"). The other two open the Javadoc on chapterTopicSentFromTheReaderCarriesItsPicture ("Issue 46.3") and signedInUserPublishesAVoteAndCastsOne ("Issue 46.4"). UserTest has the same pattern in two places: the own-card comment from the Me tab ("issue 46.1") and the Javadoc on accountPageShowsLiveCurrenciesAfterAFreshInstall ("Issue 36.3"). The wording after each reference already describes the behaviour, so I don't need to rewrite anything. I strip the prefix or the parenthetical and, where a Javadoc sentence now starts with the old second word, capitalise it.

I could keep the numbers as tags after the description. But the numbers add nothing a reader can use inside the project, so I drop them completely. Only comments change. Test names, assertions, annotations such as GraphicsMode LEGACY, and the text in the "+ 关注" and 编辑资料 checks stay exactly as they are, so the tests should behave the same. I'll still search the rest of the test sources for other "issue NN" mentions, to keep the style consistent.